In the connect screen, the dialog shown when a device can't place calls is built through a local variable named `alert_app_rate`. The name suggests an app-rating prompt, which misleads anyone reading or changing this code. The variable should be renamed to describe what it really is, a builder for the "call not supported" message, with the dialog's behaviour left exactly as it is.

When calling isn't possible, this branch builds an AlertDialog.Builder titled with the Common_Message label and shows the Login_CallNotSupported text followed by phoneNo. It has a single OK button that dismisses the dialog, and the resulting dialog can be cancelled by back or by an outside touch. The only problem is the builder's name, `alert_app_rate`. It has nothing to do with rating the app and was probably carried over from some other dialog. I'll rename it to `alertBuilder`, which says what it holds and doesn't clash with the existing `alertDialog` that holds the created dialog.

This is a pure local rename, so only the declaration and its uses inside this try block change. Labels, listeners, cancel flags and the create call stay the same. Related naming cleanup probably happens in other files, but this method needs nothing beyond it. A test, if anyone writes one, should only confirm that the dialog still shows the same title, message and OK behaviour, and still cancels on back and on an outside touch.